The charter flight-info view-model factory no longer lines up with the rest of the flight-info and chat code. It declares its middleware and owner with types that the other factories and models no longer use. It also hands the raw SavedStateHandle to the flight-info model, which keeps its saved state in a wrapper rather than the bare handle. As a result the factory cannot build the model the way the model now expects. The factory should accept the same middleware and saved-state-owner types as its siblings, so the charter flight-info screen can be created again.

Today the factory imports `registry.RegistryOwner` and `rx.Middleware`. It keeps the middleware in a field of that type and takes the owner only to pass it to super. In `create` it checks `modelClass` and `handle`, logs, and builds a `FlightInfoMviModelImpl` with the stored fields plus the bare `SavedStateHandle`. Elsewhere the middleware parameters have moved to one shared type, `pp.p`, in `FlightInfoMviModel`, `FlightInfoModel`, `ChatViewModel` and `ChatViewModelFactory`. The owners have moved to androidx's `SavedStateRegistryOwner`. `FlightInfoModel` also stores its saved state as a `v0_2`, not as a handle. This factory is the odd one out, so its constructor signature and its model call no longer match what they connect to.

My plan is to retype the `middleware` field and constructor parameter to `p`, and to take a `SavedStateRegistryOwner` for the owner. In `create` I will wrap the handle in `new androidx.lifecycle.v0_2(handle)` before passing it on. That way the model receives saved state in the form its subclasses hold. The alternative is to keep the handle and convert it inside the model. That would spread the conversion through the model hierarchy, and the existing `v0_2 savedState` field already shows where the wrapping belongs. The name `v0_2` is unclear to me, so I will check that it really is a thin wrapper around the handle. I also need to confirm that `FlightInfoMviModelImpl` expects it in that position.

`ChatViewModelFactory` now calls `super(owner, null)`. I will leave this factory's `super(owner)` as it is, but I still need to confirm that the superclass accepts that call with the new owner type. The null checks stay the same, and `seatSelectionEnabled` still gets none. Callers that build this factory must now pass a `p` and a `SavedStateRegistryOwner`, so those call sites need a look. A test should create a model through the factory and check that the saved-state values reach it through the wrapper.